The driver map screen has several problems. On a phone whose language uses a comma as the decimal separator, the rounded coordinates cannot be parsed back and location handling fails. Failed location fixes still move the camera, use up the one-time zoom to level 18, and forward the fix to the blue dot even after it has been switched off. The static reference to the map screen keeps pointing at a destroyed screen. The screen's two broadcast receivers also accept broadcasts from any app. These should behave correctly, and the receivers should only accept the app's own broadcasts.

In onLocationChanged, only a fix with error code 0 formats the coordinates and updates the address, longitude and latitude labels. Everything after the closing braces of those checks runs for every callback: the camera move to the fix, the call to mListener.onLocationChanged, the log line, and the first-fix zoom to 18. A failed fix probably carries zero or stale coordinates, so the camera can jump somewhere meaningless. It also consumes isFirstLoc, so the zoom to 18 happens at the wrong place and never happens again for the real position. The call to mListener has no null check. After deactivate, the listener is probably cleared, so a late callback would crash the screen. If aMapLocation itself can be null, the trailing code would also dereference it.

My fix is to move that whole block inside the successful-fix branch and guard the listener with a null check. I considered keeping the block outside and adding its own checks, but that would repeat the error-code test. The block only makes sense for a good fix anyway, so nesting it is simpler. The comment above the method needs rewording to match: a good fix updates the labels, moves the camera and logs, and the blue dot is only fed while the listener is set.

The rounding step formats the coordinate with NumberFormat.getNumberInstance() and then hands the string to a parse back to a double. That default instance follows the device locale. Where the decimal separator is a comma, the formatted string becomes something like "120,123457", and parseDouble rejects it. Pinning the formatter to Locale.US makes the separator a dot. Grouping separators do not come into play, because longitude and latitude stay below 1000 in magnitude. Switching to BigDecimal rounding would also work, but pinning the locale is a one-line change and keeps the existing round-trip intact. That needs a java.util.Locale import.

The static instance is set in onCreate and never cleared, so anything that reaches for GaodeMapActivity.instance after the screen closes gets a destroyed activity, and that activity is kept alive. I'll null it in onDestroy, but only if instance == this. When the screen is recreated, the new onCreate can run before the old onDestroy, and an unconditional clear would wipe out the live screen. Callers of instance elsewhere probably assume it is non-null and still need a look.

For the receivers, I'll register both mHomeReceiver and mChangecarReceiver with a broadcast permission taken from AppConstants.RECEIVER_PERMISSION and no handler, so only senders holding that permission reach them. MainActivity's HOME_RECEVIER and WX_RECEVIER receivers get the same treatment. For this to work, the permission has to be declared in the manifest and the app has to request it. Every place that sends MAIN_RECEVIER, Changecar and the other two actions probably also has to pass the permission, or the broadcasts stop arriving. All of that still needs checking. The unregister calls in onDestroy stay the same, and the comment about keeping registration and unregistration in step still holds.

Tests should cover several cases. Formatting and parsing a coordinate under a comma-decimal default locale should give the expected six-digit value. A fix with a non-zero error code should leave the camera, labels and isFirstLoc untouched. A good fix arriving after deactivate should not throw. After onDestroy, instance should be null, except when a newer screen has already replaced it. A broadcast sent without the permission should not reach either receiver, and one sent with it should.